A submodule definition today records only where an SVN submodule lives and where it comes from. It does not record which revision it is pinned to, even though .gitsvnextmodules can give one. Callers that look up a definition should be able to see that pinned revision, so submodules can be set up at the right point and not just at whatever is latest.

Right now SubmoduleDefinition is an immutable pair: a FilePath and a RemoteLocator, each @NotNull, with a getter for each. The revision line of a .gitsvnextmodules section is therefore lost whenever a definition is built. The list code that reads that file already turns the revision into an SvnLocation and keeps it on SubmoduleListEntry. SubmoduleList.find then builds the definition from the path, the locator and that location. The definition needs a third field so the pinned revision is carried through. I am adding it as a required SvnLocation to the constructor and not as an optional setter, which keeps the class immutable and makes every caller decide.

A missing revision is not null. It is whatever SvnLocation the list builds from an absent string, so the new getter can stay @NotNull. Places that have no pinned revision, like the initialization path, probably pass SvnLocation.EMPTY. Every other caller of the constructor still needs a look and must be updated. A test should load a list with and without a revision line and check that getConfig on the found definition returns the matching location.